When a device sends changes to the master twice before the master receives them, the master's receive warns that an owner from the first send already exists. The second send's edit to that owner and its new owner should both be taken in cleanly, with no warning.

At present, after a successful sendFile, the send action in RMSynchManager returns without clearing the device's change history or advancing the minor synch index. So a second send carries the first send's changes again under the same stamp. Since the cloud keeps one change file per stamp, the master's next receive reapplies the earlier additions and warns that the owner is already present. The fix goes where the send succeeds. It clears the change history with clearChangeHistory and calls incrementMinorSynchIndex, so each later send holds only new changes in a file of its own. I do not try to deduplicate on the master's side. The guide's Finish saves the cleared state. Its Cancel reloads the saved project and deletes the sent file, which probably keeps a cancelled send from losing changes, though that flow still needs a look.

The test extends the existing herd scenario in CloudSyncTest. On the device, it sets a business name for "Device Owner" and sends, then adds "Carol Device" and sends again. The master, working on a fresh copy, receives once. The test checks that the receive output holds no "WARNING", that "Device Owner" now has "Device Ranch" as its business name, and that the owner list is the four expected names.